MsgEventReceiver, the receiver for message-event notifications, is still built on the request-style receiver base class. It should sit on the shared general-purpose receiver base, like the other transport receivers, so that message events are dispatched the same way and behaviour stays consistent.

Today MsgEventReceiver extends RequestReceiver from the transport dispatch package. Its Javadoc calls it a notification receiver that registers for message-event requests. The transport layer is moving to AbstractReceiver as the common base, so this receiver has to follow. I switch the import and the superclass and keep the receiver's logic. I don't add an adapter or keep a RequestReceiver shim, because that would leave two base contracts to maintain.

Some things still need a look. The overridden methods must match AbstractReceiver's abstract signatures, including whatever ReceiverType registration it expects. Anything that referenced this receiver as a RequestReceiver has to be updated, and so do any other subclasses of that type. Behaviour that RequestReceiver supplied, perhaps response handling, may not carry over and needs checking. A test should confirm the receiver still registers under the same ReceiverType and that a message-event notification still reaches the IChatMsgHandler through ServiceRouter.